The batch option updater that adds, sets, subtracts and changes units across a list of options uses Rx chain calls with short, meaningless names (G5, Y3, B5, q1) and a scheduler called Schedulers.a(). These are not readable, and they probably do not resolve against the RxJava API the project builds with. The batch work should run off the main thread, the adapter refresh should run on the main thread, and rapid change notifications should still be debounced. Someone reading the class should be able to tell which thread each step runs on and what each call does.

In this class, four methods each wrap a batch helper in Observable.create: addNumbersInBatch, setNumbersInBatch, subtractNumbersInBatch and setUnitsInBatch. Each chains G5(Schedulers.a()), Y3(AndroidSchedulers.mainThread()) and B5 { refresh… }. Their position in the chain and their arguments point to subscribeOn, observeOn and subscribe. The debounced notifier does something similar with q1(DEBOUNCE_TIME, MILLISECONDS), then Y3, then B5 { notifyDataChanged }, which matches debounce, observeOn and subscribe. I'm not sure what Schedulers.a() refers to. The batch helpers loop over the options list in memory, so Schedulers.computation() is a reasonable background scheduler for them. io() would also work, but it fits blocking I/O better than CPU work.

I'll switch each call to its standard RxJava name and keep the chain shape the same. I considered sending all four methods through one helper that sets both schedulers, but a shared extension of that kind uses io() and may target a different RxJava package from this file's imports. So I'll write the calls out directly in each method. The other files in the project use the same short names, such as RxView.f(...).o6(...) for clicks and throttleFirst, and imports like rxfunctions.Consumer. Those need the same renaming and need to import io.reactivex.functions.Consumer. Each package should be checked so it matches the RxJava version the project actually compiles against.

For tests, I want to pin down that each refresh callback (refreshAfterAdd, refreshAfterSet, refreshAfterSubtract, refreshAfterUnits) runs on the main thread after the helper emits, and that the batch work itself runs off the main thread. I also want a test that several debounceEmitter.onNext calls made within DEBOUNCE_TIME lead to only one notifyDataChanged, on the main thread.